The character manager grid for a work lists its characters more than once, and the folded section is not empty even though nothing has been folded. Authors should see each character exactly once, with the folder reporting zero, so the grid is usable for renaming and copying.

At the moment CharacterManagerActivity builds its CharacterGridAdapter by passing the same clist as all three list arguments. The adapter probably reads the second and third lists as separate groups, with one of them feeding the folded section. So each character shows up in more than one place, and the folder count matches the character count instead of being zero. The fix belongs in the activity: pass clist as the main list and fresh empty ArrayLists for the other two. I will not change the adapter to dedupe, because nothing in this screen should be folded to begin with.

The current test only checks that "白露" appears somewhere in the grid, and that still passes while the bug is present. I will make it count the visible texts equal to "白露" and require exactly one. It should also check that the folder label, formatted through R.string.character_folder with "0", is shown. That needs a helper that returns the grid's visible texts, and TestSupport already has one, visibleTexts. The rename and copy steps that follow can stay as they are. I will also update the class comment to say that each character appears once and none are folded.